Typing a negative or fractional value into a parameter field fails on the first keystroke. A lone "-", "." or "-." is not yet a number, so typing "-30" or ".5" does not work. Partial entries like these should leave the slot's current value alone until the text parses as a number.

In EditTextParametersListener, onTextChanged parses the field's text with Double.parseDouble on every branch. The existing comment already says that text which is not a number throws NumberFormatException. Nothing catches that exception, so the first keystroke of "-30" or ".5" throws out of the TextWatcher callback. The empty-field branch parses the hint instead, and a hint that is not a number throws the same way when the field is cleared.

I'll move the body into a private parseValue and have onTextChanged call it inside a try/catch for NumberFormatException. When the text does not parse, the catch does nothing, so the slot keeps its value. Checking for "-" or "." by hand would miss other partial forms, and catching the exception covers them all and the hint case too. I'll update the hint comment to match. The transparency listener needs the same guard. Tests should type "-30" key by key into the offset angle field and expect -30, and type ".5" into the transparency field and expect 0.5.